When system notifications are off for the app, the message centre does nothing visible about it. The user gets no hint that reminders cannot reach them and no quick way to fix it. On the backend, the user's reminder still looks active.

Wanted: on opening the message centre with notifications disabled, the user's reminder is reported as off for every day, using the same request the reminder settings use. A dismissible hint reading "Turn on notifications" opens the app's notification settings. The page's back button still closes it. Otherwise the backend keeps scheduling reminders that can never arrive.

As the message-centre test stands, the notification state travels on a separate request to reportNotifySetting. The test then asserts that openOrCloseRemind is never sent, so the user's reminder is left as it was. The test never sets the notification state, so it depends on whatever Robolectric's NotificationManager defaults to. It also checks nothing about what the user sees when notifications are blocked. I want the centre to treat "notifications off" as "reminder off". That means sending openOrCloseRemind with a timeRange of "0000000", so the server's picture matches what the phone can actually deliver, and showing a hint row the user can act on or dismiss.

I could keep reportNotifySetting as the only channel and let the backend work out the rest. But the reminder request is already what the reminder settings screen and the fire-flower pop use to switch reminders. Reusing it here keeps one source of truth for whether a reminder is on. I will need to check whether reportNotifySetting is still needed elsewhere before deciding what to do with it.

For the test, open() first disables notifications on the shadow NotificationManager, so the path is deterministic. After the list loads, it waits until openOrCloseRemind arrives and checks the "0000000" timeRange. It then finds tvEnableNotify, checks the text "Turn on notifications", and taps it. The next started activity should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. Tapping ivCloseNotifyHint should leave llNotifyHint GONE, and ivBack should leave the hosting activity finishing.

Clicks go through a double-tap filter, so the test advances the main looper by a second between taps. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. I tap with the shared touch helper rather than performClick, probably because it exercises the view more like a real finger does. The reminder, pop and login-history tests move to the same helper, and all but the pop test to the same spacing. The now-unused assertNull import goes.